The checkmark composables file does not fit the rest of the package. It still uses the stock Compose runtime and UI classes: the composer, modifiers, mutable state, composition locals, density, text style, annotated string and the restart scope. The neighbouring screens already use the project's own wrappers for these. Because the two sets of types do not line up, this file no longer builds against its callers. The animated checkmark and the confirm prompt should work as before, but on the same composer, state, modifier and scope types that the other composables in the package use.

This file has two composables, ShowAnimatedCheckmark and ShowConfirmPrompt, and both are written against the androidx runtime API. They take Modifier, AnnotatedString and TextStyle parameters. They cast remembered slots to MutableState, read locals through ProvidableCompositionLocal, and get Density from LocalsKt.localDensity. They compare remembered values against Composer.Companion.getEmpty(), close groups with endReplaceGroup(), and register recomposition through ScopeUpdateScope.updateScope. The surrounding code is already different. PageContent and StateRenderer now implement ComposableFunction3 and hold MutableStateHolder2. MeasuredListContent takes a Modifier2, builds DecorationSpec text styles, and assigns scope.updateBlock on a ScopeUpdater. So this file is the odd one out, and its signatures no longer match what callers pass in.

The fix is to bring the file onto the package's own types instead of adding adapters back to androidx. Converting at each call site would mean two parallel type systems for the same concepts, and the other files have already settled on the local ones. Concretely, ShowAnimatedCheckmark should take a ProgressResult, a DecorationSpec and a Modifier2. The density local becomes a HolderData whose value is a ConfigContext, and state slots become MutableStateHolder2. The empty sentinel comes from ComposeConstants.EMPTY, matching how MeasuredListContent compares against its shared pool value. ShowConfirmPrompt gets the same treatment for its modifier, its context and density locals, and its constraint-layout state holders. The androidx imports for Composer, Modifier and the rest go away, so Composer resolves to the package's own composer.

A few call shapes differ and need care. The local composer's shouldExecute takes the skip bit first and the "something changed" boolean second. MeasuredListContent already calls it as (dirty & 1, (dirty & 0x93) != 146), so I swap the arguments in both composables. If I miss this, the call does not compile against the int-first, boolean-second signature, so it has to be right. Replace groups are closed with end(false) rather than endReplaceGroup(). The restart scope is a field assignment to updateBlock rather than a method call. Density conversion becomes density.toPx(14.0F) directly on the ConfigContext instead of going through DensityBridge. The masks, group keys and the 0x180 default bits stay exactly as they are.

The public successGreen alias that re-exports CheckmarkSpec.successGreen as an androidx Easing no longer fits once the androidx Easing type is gone. I want to drop it, but its comment says the checkmark's state appliers read it. Before deleting it I need to search for every reference and point them at CheckmarkSpec.successGreen, or leave it in place with a local easing type if something still needs this exact field. CHECKMARK_EASE stays as it is.

Other files that call these two functions probably need their argument types checked. So do CheckmarkRecomposer and ConfirmPromptUpdate, whose constructors must now accept Modifier2, ProgressResult and DecorationSpec. ConstraintLayoutSupport.createMeasurer and createState need a look too, to confirm they accept ConfigContext and return something castable to MutableStateHolder2. The LocalContext read from AndroidCompositionLocals_androidKt also has to hand back a HolderData, or that line will not compile.

For tests, the first check is that the package compiles with no androidx runtime or UI imports left in this file. After that, the behaviour to pin down is this. The checkmark's remembered isPlaying, scale and offset slots are created once and reused on recomposition. The offset starts at 14 density-scaled pixels. Both composables skip when nothing has changed and run when an input changes. The restart scope ends up holding the right update block with the original modifier, delay and changed flags. The confirm prompt still launches its effect, calls onConfirmed after confirmDelayMs, and respects the dismissed state.